Generated component code asks this class to wrap its reusable bindings under the names of, wrap and b, but no such static methods exist. Callers fail to compile, and each get() builds a fresh object where a cached instance is expected.

Right now this class only holds a caseId from its constructor and builds a new result on every get(), so cases 1 and 12 construct anew each time. Several pieces of the component graph call a reusable-binding wrapper on it under three different names: of, wrap and b. The short name b is unclear, but callers depend on it as it is. I'll add all three as static methods taking and returning a javax.inject.Provider. Each one delegates to dagger's SingleCheck.provider, which caches the first instance it builds. That needs imports for dagger.internal.SingleCheck and javax.inject.Provider.

I'm choosing SingleCheck over DoubleCheck on purpose. These are reusable bindings, not scoped ones, so a race that builds the value more than once is acceptable. The scoped wrappers are handled separately in Providers with DoubleCheck. For the wrappers to accept the component providers, those classes probably have to implement javax.inject.Provider instead of their custom interfaces, so I'll check each call site. A test should confirm that repeated get() on a wrapped provider returns the same instance and calls the inner provider once on a single thread. It should not assert exactly-once construction under concurrency.